The incoming-call banner fails silently. When another lounge member starts a video call, a failing subscription to new call rooms either gets swallowed or breaks before anyone collects it. Alice then never learns that Bob is calling. The feed should raise its errors instead of dropping them. It should also not do any work until someone collects it. Coverage should check what the user actually sees: Bob's call shows a banner naming him over Alice's main screen.

Right now `ChatsRepository.observeNewVideoCallRooms` builds the Apollo subscription as soon as the function is called. It reads `sessionManager.accessToken` at that moment. It also maps each response with `response.data?`, so any response with no data, such as a GraphQL error, is quietly dropped by `mapNotNull`. An auth or server failure therefore looks like "no calls yet" rather than an error. I'll wrap the subscription in `flow { emitAll(...) }` so that it, and the token read, only happen on collection. I'll switch to `dataOrThrow()` so an error response fails the flow. A null `videoCallRoomCreated` or `videoCallRoom` is still skipped, because that case is legitimately empty.

The repository-level test in `VideoCallDiscussionTest`, `aCallAnotherMemberStartsReachesTheUser`, collects the flow on a bare `CoroutineScope(Dispatchers.IO)`. It then has Bob create rooms every couple of seconds until something arrives. It only proves the repository emits. It does not prove that the banner appears, which is the behaviour we care about. I'm dropping it, along with its now-unused `launch` import. In its place I'm adding a Robolectric test in `MainScreenTest`.

The new test launches `MainActivity` and has Bob fire the `createVideoCallRoom` mutation on the lounge. It re-fires every 2 seconds inside a 60-second `waitFor`, because the subscription may not be live on the first call. It then gathers the text views inside any `SwipeDismissView` in the content root. It must pin down that a banner text starts with "videoCallNotificationMessage Bob", so that the caller's name comes through. It should also tear the activity down before asserting, so nothing leaks.